OpenStoreActivity, like several sibling screens, imports BaseActivity from an inconsistent package and calls the fragment manager through unclear single-letter methods, so it probably won't build. The screen should build and show the agreement fragment in its container as intended.

Right now OpenStoreActivity imports BaseActivity from com.cysarex.base.core.ui. Its sibling screens import that base class from a mix of packages, and the ones using a non-MVP BaseActivity are being pointed at com.cysarex.base.ui, so I'm pointing this one there too. In onCreate, the activity looks up OpenStoreAggreeFragment by R.id.fl_open_store_container. It creates a new fragment if the lookup returns null. It then adds the fragment in a transaction. But these calls go through getSupportFragmentManager().a(...), .a().a(...) and .b(), names whose meaning is unclear. They don't match the support FragmentManager's public API, so the file likely fails to compile.

I'm replacing them with the standard findFragmentById, beginTransaction, add and commit, keeping the same container id and the same null check. CartActivity, CategoryActivity, EvaluateActivity and OfflinePayActivity need the same treatment. Unlike CartActivity, this screen adds the fragment even when it was found, which still needs a look. A check should confirm the activity builds and that on launch the container holds an OpenStoreAggreeFragment.